The quest book config cannot round-trip its quests. The config holds a list of quests, but a quest is abstract with several concrete kinds (checkmark, collection, greed progress, task, spend prestige point), so the stored JSON does not record which kind each entry is, and reading the file back cannot rebuild them. This matters more now that the default quest book should ship with a welcome quest that must survive a save and reload. Each quest in the config should be written with its type and read back as that same kind of quest. An unknown type should fail loudly.

A quest carries a handful of exposed fields that every kind shares: type, id, name, description, icon, targetId, targetProgress, unlockedBy, reward and presentation. The config serializer only sees the declared type, which is the abstract Quest. Gson cannot construct an abstract class, and it has nothing that maps the stored "type" string back to a concrete class. As a result, a file full of quests cannot be loaded. Until now the default quest book had no quests, so this never came up. Giving the default a welcome CheckmarkQuest exposes it straight away.

I'll nest a Codec inside Quest that implements both JsonSerializer and JsonDeserializer and is registered for Quest.class alongside the other config codecs. Serializing writes the shared fields by hand, delegating the nested values (description, icon, targetId, reward, presentation) back to the context. Deserializing reads "type" and looks it up in a map of Factory instances. A Factory takes exactly the shared constructor arguments, so each quest kind's constructor can be passed as a method reference. The map is supplied from outside and not hardcoded in Quest, so the base class never has to import its subclasses. Building from the type string also keeps working if a kind is renamed or moved to another package. Storing a class name in the JSON would break in both of those cases.

The edge cases need careful handling. If "type" is missing it becomes the empty string, which no factory matches. That case and any genuinely unknown type both throw JsonParseException, so the bad file fails rather than silently dropping a quest. For the string fields, a missing key and an explicit JSON null both read as null. A missing targetProgress reads as 0.0F. Presentation is assigned only when the key is present, so an older file without it keeps whatever default the constructor sets. One risk is that only the shared fields are written. If any quest kind keeps extra state of its own, that state would be lost. The factory signature suggests none does, but I should check each subclass.

Around this, the adapter registration needs a map entry for every quest kind. Where a subclass has a type constant I'll use it. For greed progress and task I'll probably use literal strings, and I need to confirm those match what those classes set as their type. QuestConfig's reset gains the welcome quest inside a "Welcome" subject. Separately, the parsed tile predicate becomes a named class, because config JSON drops values of anonymous classes.

A test should round-trip one quest of each kind through Config.GSON and compare the concrete class and every shared field. It should also check three more things: an unknown or missing type raises JsonParseException, an entry without presentation keeps the default, and the default QuestConfig reloads with its welcome quest intact.